The view helper for showing a view is called `setVisible`, unlike its siblings `invisible` and `gone`. It reads like a setter that takes a flag, and call sites mix two naming styles. Callers should use one consistent verb style, with no change in behaviour.

In this activity, showing the stitch fragment hides `pwvPuzzle` with `ViewUtils.invisible` and then shows `fragmentContainer` with `ViewUtils.setVisible`. Hiding it runs `animateTranslationYTo` on `bottomView`, and when that finishes it calls `ViewUtils.gone` on the container and `setVisible` on `pwvPuzzle`. Each pair is adjacent, so the uneven naming stands out. I'm renaming the helper to `visible` so the three read the same. Keeping `setVisible` as an alias would leave two names for one operation, so every caller moves instead. The helper should still just make the view visible; I'll probably confirm its body isn't touched beyond the name.

Because the helper is shared, every call site in the project has to change together, including fragments, dialogs, view holders, layers and Java helpers. The compiler will flag any I miss. In the same pass, `parseColor` becomes `toColor`. There are no new edge cases because the call order is unchanged. A test or manual check should confirm the visibility of `pwvPuzzle` and `fragmentContainer` after opening and closing the stitch fragment, including after the end callback of the bottom-bar animation.